LayerTransformBlock does not compile. Its constructor assigns fields before calling the superclass constructor, and the translation lambda reaches into the graphics layer's density scope directly. The class needs to build cleanly and still apply the same scale, offset, alpha and clip behaviour to the layer.

Right now the constructor stores scale, startOffset, pose, alpha and clipEnabled, and only then calls super(1) for the Lambda arity. Java requires the superclass constructor call to be the first statement, so this is rejected. The fix is simply to call super(1) before the field assignments. Lambda's constructor only takes the arity, so it probably does not depend on these fields, and moving the call changes nothing at runtime.

The invoke body computes the Y translation as graphicsLayer.densityScope.density() times fDensity. It reaches through a densityScope member, which probably is not accessible or does not exist in that form on the layer type. I'll call density() on graphicsLayer itself. That depends on the layer type exposing a density() accessor, and I still need to check it returns the same value the scope did. When fDensity is 0.0f the translation stays zero either way. Alpha and shape handling stay as they are. A test should confirm the class compiles and that a constructed block sets translationY to density times the computed offset, sets alpha to the given value, and sets the shape according to clipEnabled.